In the withdrawal adapter, tapping an entry when none is selected yet does not visibly select it. The selection callback fires, but the row never gets the selected background and white text. The first tap should select the tapped entry and refresh it like any other selection.

The click listener runs selectedChangeCallBack and then looks up the current selection with indexOfFirst on state == 1. If that lookup returns -1, it returns early. So when the list starts with nothing selected, the tapped item's state never becomes 1 and notifyItemChanged is never called. The callback has already told the caller that something was picked, but the UI shows nothing, so the two disagree. The early return is the cause. It was only there to protect the datas[currentSelected] access and the refresh of the old row.

I'll drop the early return and guard only the two uses of currentSelected: resetting the old item's state and notifying the old row. Setting item.state and notifying position then always happen. Another option is to force a default selection when the data loads. That would be wider in scope, and the adapter should still cope with an empty selection anyway. A test should cover three cases. Tapping with none selected sets that item's state to 1 and refreshes only its row. Tapping with one selected moves the selection and refreshes both rows. Tapping the already-selected item probably leaves it selected.